The sun and moon path data has two separate types for the same thing. The background computation builds its results as a `Series`. The AR chart and the view model are moving to `SunPathSnapshot`, which has the same shape: a path, sunrise, sunset, noon, the current position and light windows.

Because of this split, the computed sun and moon paths cannot go straight to the overlay without a conversion step. The two types can also drift apart. I want the sun/moon path computation to produce `SunPathSnapshot` values directly, so one type carries this data from computation to drawing.

Today the coroutine builds the sun result as a `Series`. It passes the sampled path list, SkyPoints for sunrise, sunset and solar noon, the current sample from `EmptyFlags.sampleAt`, and the light-window list. The moon result is also a `Series`, built in one of three ways. If the moon is `alwaysDown`, or if no active pass is found, it holds an empty path, null rise, set and noon, only the current-location sample, and an empty window list. Otherwise it holds the pass points, with rise and set samples kept only when their `altitudeDeg` is at most 2.0. The pair comes back as `ValuePair(series, moonSeries)`.

The view model now runs this coroutine directly on `Dispatchers.Default`. It casts both halves of the `ValuePair` to `SunPathSnapshot`, and `ChartView` now takes `SunPathSnapshot` in `collectMarkers`, `drawSeries` and its fields. A `Series` coming out of the coroutine would therefore fail those casts. I could keep `Series` and convert at the boundary, but that means copying fields between two near-identical classes for no benefit. Since the constructor argument order already matches (path, sunrise, sunset, noon, current, lightWindows), I can build `SunPathSnapshot` at each of the four construction sites instead.

That only works if `SunPathSnapshot` holds `SkyPoint` rather than `SunPosition`, because every position the coroutine produces is a `SkyPoint`. So its fields, its constructor, `withCurrent` and `hashCode` all move to `SkyPoint`. Null handling has to stay intact: the moon always passes a null noon, and may pass a null rise or set. `hashCode` already maps null positions to 0, and `withCurrent` reuses the same lists rather than copying them. `ChartView` also reads `path` where it used to read `points`.

A test should pin down several things. The first element of the pair should be a `SunPathSnapshot` with non-null sunrise, sunset and noon. An always-down moon should yield an empty path with only `current` set. A moon pass whose endpoint altitude is above 2.0 should leave that marker null. The moon's noon should always be null. Feeding these snapshots through `collectMarkers` should produce the current marker first, followed by the projectable path points.